Dialogs in the pin_xi_xi screens are opened through entry points in com.rainy.dialog under cryptic or inconsistent names: `b.a(...).r(...)` in some places and `buildDialog` in others. The dialog library should expose one readable way to open dialogs, with every call site using it so the code stays understandable.

Today the cash red packet click action and `AddGoldCoinsAndOffer` call `b.a(configurer).r(activity)`. `PinXiXiWechatListFragment.showConfirmDialog` instead calls `buildDialog(CancelDialogConfigurer(...))` and then `show(activity)`. These are probably the same operation under two names, and the single-letter form says nothing to a reader. I settle on one entry point, `bindDialog`, and on `show` as the method that displays the dialog. I rename the helper rather than add a wrapper next to the old names, because leaving `b`, `a`, `r` or `buildDialog` around would keep the confusion alive.

Behaviour should not change. The same configurers (`CancelDialogConfigurer`, `GifDialogConfigurer`, `DialogConfigAction`) go in, and each dialog still shows on the fragment's activity. The library's own declarations need renaming too, and any other callers need a look so they don't break. A test should check that `showConfirmDialog` still returns true and displays the cancel dialog. It should also check that the offer dialog still opens once `goldCoins` is 19 or more.